In the lightning rod handler, the second perpendicular axis for the bolt's jitter has a vague name, `up2`. It reads like a throwaway copy of `up` and hides what it is: the true up axis, square to the bolt direction. It should get a clear name, with no change in behaviour.

The handler builds a basis around the bolt direction `dir`. It picks a rough `up`, which is world Y unless `dir` is close to vertical, then swaps to X. It crosses `dir` with `up` to get `right`, then crosses `dir` with `right` to get a second axis, and normalizes both. That second axis is the real up for the bolt frame. The rough `up` is only a seed and is not perpendicular to `dir` in general. The name `up2` hides that difference, and a reader could take the two for interchangeable. I'm renaming it `realUp` so the seed and the corrected axis stay distinct.

This is a pure rename. The variable is used in two places: where it is built, and in the jitter step where each point gets `right` scaled by `rx` plus the new axis scaled by `ry`. Both uses change together, and the maths stays the same. Other files are getting the same kind of short-name cleanup. No new test is needed. Any existing check of bolt point spread should still pass unchanged.